Every screen that opens the camera barcode scanner uses a bare request code, 3 or 0x03, and matches it by hand in onActivityResult. The scan request code should be defined once, next to the scanner, so launch and result handling stay in step across all screens.

In LihuoSearch the scan button calls startActivityForResult with 0x03. onActivityResult then switches on case 3 and reads "resultbarcode". The comment there notes that the two values match. Many other screens repeat the same literal 3: SearchProductsForOpreate, JcSendLoadCar, Search, Products, BillProductsNew, T3BalanceBill, AccountConfigNew, CommonBasicAddProduct and CustomSearchPresenter. If anyone changes one side, scan results fail silently.

I'll give CaptureActivity a REQUEST_CODE constant and use it both when launching and when matching. It has to be a compile-time constant so it can serve as a switch case label. Keeping its value at 3 leaves behaviour as it is. Then other request codes still in use, such as 4 and 100, can't clash with it. I'll leave the resultCode comparison with 3 in T3BalanceBill alone, since that is a result code, not a request code. A test should check that a scan launched from LihuoSearch still delivers the barcode to its handler.